On the home goods list, the struck-through old market price loses its anti-aliasing and looks jagged next to the other text. The old price should keep its strike-through and still render smoothly. Getting this right matters because it sits right beside the current price on every item.

In onBindViewHolder I take the TextPaint of mTxtHomeGoodsOldPrice and call setAntiAlias(true). Right after that, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with only the strike-through bit. That wipes out the anti-alias flag I just set, plus whatever default flags the TextView's paint already had. The existing comment says as much: it overrides other flags and cancels anti-aliasing.

The fix is to OR the strike-through bit into getFlags() so the existing bits survive. I could also reorder the calls so setAntiAlias comes after setFlags. But that would still drop any other default flags, so combining them is cleaner. Since views are recycled, OR-ing the same bit again on rebind is idempotent and harmless. A check should confirm that after binding, the old price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.